The operator missions screen has two problems. When the network request fails partway, while writing the payload or reading the response, the HTTP connection is never closed and stays open in the background. There is also a display bug: if a refresh returns no missions, the list from the previous load stays on screen under the "no missions" message, so the operator sees stale missions together with a message saying there are none. Connections should always be released, and an empty result should show an empty list.

Both network paths in this activity follow the same sequence. They open a connection, write the JSON payload through an OutputStreamWriter, read the body with HavokHttp.readResponseBodyUtf8 (a blank body becomes "{}"), and then call conn.disconnect(). The disconnect comes last in that straight-line sequence. If the write or the read throws, control jumps to the outer catch and disconnect never runs. In the first path that catch falls back to the cached snapshot. So every failed request on a flaky network leaves the connection unreleased.

I want to keep the write and read together and make `resp` the value of a try expression, with disconnect in a finally block. That releases the connection on both success and failure, and the exception still reaches the existing catch. The response string is fully read before disconnect, so parsing with JSONObject afterward is unaffected. I could use Kotlin's `use`, but HttpURLConnection isn't Closeable, and try/finally is the most direct option. I'll apply this to both request sites.

The display bug is in the empty-result branch. When `arr.length()` is 0, the code sets text on operator_missoes_msg and returns before salvarCacheMissoes, which deliberately keeps the last non-empty snapshot for offline use. But it never clears operator_missoes_lista, so the views from an earlier load stay visible. I'll call removeAllViews on that LinearLayout in the empty branch and leave the cache untouched. A test should check two things. First, a thrown exception during the write or read still results in disconnect. Second, switching from a non-empty response to an empty one leaves the list with zero children and shows the message for the current `tipo`, while the cached snapshot stays unchanged.